The sign-in screen tests use a single-letter local, `a`, for the activity under test. It appears in the vendor sign-in helper and in the wrong-password test. Someone reading these tests has to keep track of what `a` refers to, and the short name hides whether a given value is the activity itself or the controller around it. I want these locals given descriptive names so the tests read clearly. Test behaviour must not change at all: same clicks, same text entry, same assertions.

In the helper that drives the ASUSAccountLoginActivity, the code builds an ActivityController named `screen` and then pulls the activity out into a local called `a`. It uses `a` to click `R.id.signIn`, fill in `login_id_edit` and `login_password_edit`, and click `R.id.sign_in`, and it returns the controller. The wrong-password test calls `vendorSignIn(...).get()` and also stores the result as `a`. It then reads `R.id.error_message`, compares the text against `R.string.signin_failed`, and checks `isFinishing()`. The one-letter name is the only problem. Nothing about the logic needs to change.

In the helper, `screen` already names the controller, so the activity local becomes `activity` to avoid a clash. In the test there is no controller local, so the activity can take the name `screen`, which reads naturally next to `error`. That leaves the same word meaning a controller in one method and an activity in the other. Each use stays inside its own method, so I accept that rather than adding more renames. I keep the `final` modifier on the test's local, because the lambda passed to `idleUntil` captures `error`, and I'm not changing which values are captured. I only rename within each method, without extracting helpers or merging the two, so the change stays behaviour-neutral.

Nothing outside these two methods refers to the locals, so no other code has to change. No new test is needed. The existing wrong-password test should keep passing unchanged: the error message is shown and visible, the screen is not finishing, and no private token is stored.